The response cache can crash and misreport lifetimes. If an entry disappears, or a key maps to nothing, between checking and reading, lookups hit a null pointer instead of reporting a miss. Concurrent first use can also create two manager instances. A Cache-Control max-age followed by more directives, such as "max-age=600, must-revalidate", fails to parse. Cache lookups should tolerate missing entries, and max-age should parse from any Cache-Control value.

Right now the validity check fetches the `CacheEntry` and reads `entry.expiresAt` without a null check. `jsonFromCache` calls `this.cache.get(requestUrl)` twice, once to test and once to use. The remaining-time method trusts `containsKey` and then calls `get`. Any of these can throw if the entry is gone or the key maps to null. I'm fixing it by fetching the entry once and checking that local for null. A validity check on a null entry returns false, `jsonFromCache` returns null, and the remaining-time method returns -1. Re-checking the entry after a single get closes the window that `containsKey` plus `get` leaves open. `getInstance` does lazy init with no lock, so I'm making it `synchronized`. That is the smallest fix and costs almost nothing here.

For max-age, the code takes `splitted[1]` and passes it straight to `Integer.valueOf`. When other directives follow after a comma, that throws, and the catch prints a stack trace. I'll take only the part before the first comma and trim it. Tests should cover "max-age=600", "max-age=600, must-revalidate", and lookups on a missing or null-valued key.